Many callers of DialogUtil.showSyncUpErrorDialog pass a bare -1 as the message argument to mean "this dialog has only a title, no message body". That magic number is unclear to readers and easy to get wrong. Callers should state that intent with a named, shared value instead.

In MainActivity, the wait-on-activation dialog calls DialogUtil.showSyncUpErrorDialog with R.string.wait_on_activation_title, then -1 for the message, then R.string.dismiss. The same literal -1 appears in that slot across SafezoneAdapter, BaseFragment, PetProfileFragment, UsersSettings, DashboardFragment, DeviceConnectFragment and other places. It probably acts as a sentinel that DialogUtil checks in order to skip the message text. The literal does not say so, and a reader has to open DialogUtil to learn what it means. I will add a top-level constant, MESSAGE_NA, in com.valsaro.pets.util and import it at each call site. This keeps the existing API and its sentinel semantics unchanged, so the change is much smaller than reworking the parameter into a nullable type or adding an overload.

The constant must keep the same value DialogUtil compares against, so runtime behaviour does not change. I still need to check whether DialogUtil itself compares against a literal -1 and should use the constant too. A test could show one of these dialogs and assert that no message view is shown, as before.